The activity never wires up several parts of its lifecycle. The sensor manager is never created when sensors are enabled, and Bluetooth is never initialised when it is enabled. Engine state is not saved on pause, and the engine is not shut down on destroy. Once Bluetooth turns on and a device is picked, the link never starts, so no frames move in either direction.

Today onCreate ends after setting m_bOptionUpdate, so m_SensorManager stays null. The view's onDrawFrame checks that field and skips UpdateSensor, so the engine never sees any sensor readings. BlueToothInit is never called either. onPause only pauses mView, and onDestroy only calls super, so the engine gets no chance to save or finish. In the Bluetooth result path, once the adapter is on and searchBluetoothDevice has run, nothing calls m_pBlueTooth.Start(), so the connection stays idle.

I'll create gxSensorManager at the end of onCreate when SENSOR_ENABLE is set, and call BlueToothInit there when BLUETOOTH_ENABLE is set. I'll call gxBridge.save() in onPause and gxBridge.finish() in onDestroy, and start m_pBlueTooth after the device search. One thing still needs a look: Start() is reached whether or not searchBluetoothDevice ran. Tests should pin down that pause logs a save, that destroy logs a finish, and that a Bluetooth link carries a valid frame only after it is enabled and a device is picked, with malformed frames rejected.